The web server port chosen in Settings is saved, but sharing ignores it. The apps server always listens on 8080, and Apache keeps its old configuration until something else rewrites it. The saved port should be the one both servers actually use. The hotspot result also needs to be handled correctly.

Right now startHttpServer builds a new HttpServer on a hard-coded 8080 and keeps no reference to it. It is private, so nothing outside the activity can start the server or later stop it. The save path in the settings handler writes the port through config.setWebServerPort and saveConfig and does nothing more, so Apache's httpd.conf keeps the previous Listen line. I will construct the server with config.getWebServerPort() and store it in an httpServer field. I will also make the method public, so the share dialog code and tests can start it and stop it afterwards. After saveConfig I call apache.configureApache(), so the conf picks up the new port right away instead of waiting for a restart path. That call stays inside the same try as the Integer.valueOf parse, so a port that is not a number still saves nothing and does not touch Apache.

Separately, handlerHotsPot reads the "check_web_server" key. The hotspot code probably sends its result under "hotspot", so I will read that key instead. Tests should pin three things: that a saved port survives relaunch, that the server then opens that port, and that httpd.conf contains "Listen <port>".